On this upload screen, a failed upload leaves the progress overlay spinning forever with no message. This happens when the server call fails or its response can't be parsed. A failed image compression also does nothing visible. Users should see the overlay close and a short error message in each case. Separately, the tappable green phone-number link in the info text starts a few characters too late and should cover the full number.

Right now the upload callbacks only handle the happy path. In onSucceed, the overlay llPb is hidden only after the response parses and the adapter is notified. The catch block is empty, so any parse exception leaves the overlay visible. onFailed is completely empty, and the compression onError is empty too. The user ends up stuck behind a progress view with no clue what went wrong. The fix is to hide llPb in both the catch and onFailed and show a long hint toast with ToastUtils, "上传失败" for upload failures and "图片压缩失败" for compression errors. I considered moving the hide into a finally block, but the success path already handles it itself, and the failure paths also need a toast, so explicit handling in each branch is clearer. Compression errors probably happen before the overlay is shown, so only a toast goes there, though that is worth checking. The doc comment on onSucceed says parse errors are swallowed, so it needs updating to match.

The clickable span and the green colour span both currently begin at 34. They need to begin at 31 and still end at 44, so the whole number is highlighted and clickable. Both spans share the same bounds and must move together. A check should confirm the highlighted range matches the visible number in the string, and that each failure path hides the overlay and shows the toast.